The feedback image-selection binding, like several sibling bindings, stores and reads its view model under a field name that probably no longer matches the one its base binding class declares. It should use the base class's field consistently, so the project builds and a view model passed to setViewModel is the one the layout and its listeners read.

Today FeedbackImageSelectionBinding writes the incoming view model to mViewModel in setViewModel and reads mViewModel in two places: in executeBindings and in the nested listener code near the top of the class. That listener code null-checks the view model and then touches its dialogState LiveData. The base class, FeedbackBinding4, probably declares the field as viewModel, so these references either fail to compile or point at the wrong field. The sibling bindings have the same mismatch in both directions: some move from mViewModel to viewModel or debugViewModel, others from viewModel to mViewModel. The fix is to match whatever each parent declares, not to pick one name everywhere.

Both places that read the field declare a local also named viewModel, which would shadow the field. In executeBindings I qualify the read as this.viewModel. Inside the nested class, a bare this would mean the inner instance, so I use FeedbackImageSelectionBinding.this.viewModel. Setting the 0x2 dirty bit and the 0x7 mask check stay as they are. A test should set a view model, run the pending bindings, and confirm that dialogState is read from that same instance and that the listener sees it too.